The card publishing panel and several neighbouring customer views have misspelled identifiers: `entitycardContaiiner`, `perferences`, `swipIdNum`, `fisrtPageBtn`, `cutomerService`, `UNKONG`, and the public `showCusomerInfo` method on the customer info panel. The typos make the code harder to search and read, and they invite new misspellings when people copy the names. I want these spelled correctly everywhere they are declared and used, with no change in behaviour. Layout resource IDs and preference keys must stay as they are, because the layouts and stored data depend on them.

The publish panel keeps a `LinearLayout` field named `entitycardContaiiner`, which shows or hides the physical-card section. It also has a `SharedPreferences` field `perferences`, read from the "CardDesk" store for "shopName" and "shopCode". A third field, `swipIdNum`, holds the length of the swiped inside card ID. The panel forwards to `customerInfoPanel.showCusomerInfo`. All of these names are misspelled. The same kinds of typos appear in the customer entity card view (`perferences`), the customer data view (`fisrtPageBtn`), the customer info panel (`UNKONG`, `showCusomerInfo`) and the customer card view (`cutomerService`). Nothing is broken at runtime. The cost is readability and grep-ability.

I am renaming the Java identifiers only. In this panel that means `entityCardContainer`, `preferences` and `swipeIdNum`, plus the call to `showCustomerInfo`. The other files get `preferences`, `firstPageBtn`, `customerService`, `UNKNOWN` and `showCustomerInfo`. The layout lookup in `init` still uses `R.id.entitycard_contaiiner`, and `pwordContainer` still uses `R.id.pword_contaiiner`. Those IDs are defined in XML, and renaming them would mean editing layouts too, which is a wider change I don't need here. So those misspellings stay as resource names for now. The preference file name "CardDesk" and the keys "shopName" and "shopCode" must not change either, or existing installs would lose their stored shop data.

The only rename that crosses a class boundary is `showCusomerInfo`. It is public on the customer info panel, so every caller has to move with it. I know about the publish panel's `showCustomerInfo` wrapper. Other modules may call the old name too, so I need a project-wide search before I finish. The comment in the info panel's reset method mentions the old method name, so I'll update that text as well. I considered keeping a deprecated alias. The method looks internal to the app, though, so a clean rename is simpler, as long as the compiler confirms there are no other callers.

Within the publish panel I have to catch every use of `swipeIdNum`. It appears in `showInsideId`, where it is set from `cardInsideId.length()` and compared against `insideNum`. It also appears in the validation that uses `Assert.isEquals` against `insideNum`, and in the fallback when `insideIdSetBox.getValue()` is blank. Missing any one of these would simply fail to compile, so there is no silent risk. The same goes for the four places `entityCardContainer` is used: the two visibility branches of the switch handler, the reset path and the field lookup.

The renamed `UNKNOWN` constant still holds 0 and is still checked alongside `MALE` in the gender switch, so the stored sex codes don't change. The renamed fields hold the same objects from the same lookups (`ShareUtils.getSP`, `getBean(ICustomerService.class)`, `findViewById`), so behaviour is identical.

For verification, a clean compile is the main check, because any leftover reference to an old name is a compile error. Beyond that, a quick smoke test should still pass. Toggling the physical-card switch should still show and hide the container. Swiping a card should still store and compare the ID length. The publish message should still include the shop name. Customer lookup should still fill the info panel. Paging should still hide the first and previous buttons on page 1.